In the balance/cost list, a record with no operation time, or with a time that can't be parsed, can show another record's time when its list row is reused. Such a row should show no time at all, so users aren't shown a wrong date.

Right now the adapter in BalanceAdapter only sets holder.timestampText when getOpTime() returns a string whose length matches the "yyyyMMddHHmmss" pattern and that string parses. For a null time, a time of the wrong length, or a failed parse, the text view is never touched. Since views are recycled through the holder, the row keeps whatever timestamp it showed for an earlier position. The existing comment even admits this. I could set the text in every failure branch, including the length check and the catch. Clearing it once before the check is simpler, though. The one successful path then overwrites it, and every other path leaves it empty.

The test should save one balance with a valid time and one with a null time. It binds a fresh row for the first record, then reuses that same row for the second. After that, the only text in the row should be the second record's summary, so the old timestamp is gone. The comment also needs rewording to describe the new behaviour.